The secure and customer repositories now expose the saved token, the refresh token and the user id as Kotlin properties instead of getter and setter methods. The auth refresh interceptor still calls the old methods and no longer builds. It needs updating so that login, token refresh and storing the user id keep working exactly as before.

`proceedChain` reads the saved token with `secureRepository.getToken()`. When that token is expired, it reads the refresh token with `getRefreshToken()`. If no refresh token exists, it logs in again. The storing step writes the user id with `customerRepository.setUserId(it.toInt())`. Those repositories are probably being reshaped around properties. Kotlin callers cannot call the generated `getX`/`setX` of a Kotlin property by name, so these three call sites have to use property access: `secureRepository.token`, `secureRepository.refreshToken`, and an assignment to `customerRepository.userId`. I could keep method wrappers in the repositories, but that would duplicate the accessors. The calls that take a domain, `setToken(domain, it)` and `setRefreshToken(domain, it)`, still take an extra argument, so they stay as method calls.

Behaviour must not move. A saved token of null still leads to login. An expired token without a refresh token still leads to login. An expired token with a refresh token still leads to a refresh. `it.toInt()` on the user id keeps its current failure mode for non-numeric values. A test should cover these three branches of `proceedChain`. It should also check that the user id from the auth response ends up in `customerRepository.userId`. Other callers of the old accessors probably need the same update.